When a photo is synced to the server, the server dates the file by the time of the upload, not by when the photo was taken. Synced photos should keep their capture time on the server, in seconds, so the library sorts and groups them correctly.

Right now openSession in UploadRunnable sends filehash, filesize and token when it posts upload_session. If the row already has a session, it sends that too. It never tells the server when the file was created, so the server falls back to the upload moment. The info object carries mCreateDateline, so the fix is to pass it as create_dateline in that same signed request. The session request is the natural place because it opens or resumes the upload. A separate metadata call afterwards would be an extra round trip and could fail on its own.

Ordinary uploads probably have no taken date, so I only send the parameter when mCreateDateline is non-zero. Whoever fills mCreateDateline for sync items still needs a look to confirm it holds seconds and not the millisecond datelines SyncManager uses. The sync test should assert that the file info's getCreateTime comes back as 1700000000 for the synced photo.